The lianxun screen's toolbar back handler is passed as a Kotlin lambda. That no longer matches how CustomToolBar takes its back-click listener, which is now a named listener interface, so this screen fails to build. The back arrow still needs to pop the screen through onBackPressedSupport.

Right now LianXunActivity.initView hands setOnToolBarBackClickListener a trailing lambda that calls onBackPressedSupport. Its other click handlers, on the task LinearLayouts, are unaffected because they go through the standard Android setOnClickListener. The toolbar setter now probably takes an OnToolBarBackClickListener from com.gs.zhizhigs.component with a single onClick() method. If that type is a plain Kotlin interface, not a fun interface, Kotlin won't turn a lambda into it, and the existing call stops compiling.

I'll import OnToolBarBackClickListener and pass an anonymous object that overrides onClick and still calls onBackPressedSupport, so behaviour stays as it is. I won't make the interface a fun interface to keep the lambda, since the listener was changed elsewhere and other screens probably follow the same pattern. Those other call sites of setOnToolBarBackClickListener still need a look. A test can just check that tapping the toolbar back button closes the activity.